The role-id helpers used when deleting roles have inverted names. The one called "custom ids" actually returns cids found in the work's loaded role list, which are the official ones, and delRoles sends them to del_official_role under a vague name. Anyone reading or reusing these helpers can easily send ids to the wrong endpoint. The names should match what each set holds, with deletion behaving exactly as it does now.

Today delRoles builds delIds from Utils.getCustomIds and sends it to del_official_role. It builds customIds from Utils.getNonCustomIds and sends that set down the other path, which the comment says is del_custom_role2. getCustomIds returns cids that appear in DBUtils.loadCharacterRole(workname), and those are the official roles. getNonCustomIds is its complement. So routing is right but the names say the opposite. Swapping the two calls in delRoles would only move ids to the wrong endpoint. The fix is to rename the helpers for their real meaning: getOfficialIds for the loaded-list set, and getCustomIds for the complement. In delRoles, delIds becomes officialIds.

Reusing the name getCustomIds with the opposite meaning is a risk. Any other caller of the old getCustomIds would still compile and silently get the other set. I need to find every caller of both old names and update each one. A test should use a loaded role list and check that official ids are the intersection and custom ids the complement. With nothing loaded, every non-null cid should count as custom. Each set should reach its endpoint, and an empty joined string should skip its request.